Every list-screen test in the Police Finder and PHI Finder suites repeats the same four steps. Each one types a query, checks the narrowed rows, clears the box, and checks the full list again. The expected full list is written out twice, and the "clear" text varies between a space and an empty string. I want each search check stated in one line so the tests stay short and consistent.

Today `AppTestBase.search` only sets the `SearchView` query and idles the activity. Each test then asserts `rows(index)` against the expected matches. It searches again with a blank and asserts against a hard-coded copy of the full list, which already appears four lines earlier. The duplication is the problem. Some tests clear with " " and others with "", so the suites don't even agree on what "blank" means. I'll replace `search` with one base-class helper that snapshots `rows(activity)` before typing. It sets the query, idles, and asserts the given matches. Then it sets a blank query, idles, and asserts the snapshot comes back. Taking the full list from the screen means callers only pass the text and the expected matches.

I'll always clear with a single space. That keeps the stricter case of whitespace-only input restoring everything, which I think also covers the empty case. The helper needs `assertEquals` statically imported into the base class, and the `RecyclerView` import just gets reordered. Every caller of `search` in both finder test classes has to switch over. The title and initial-rows assertions stay in the tests as they are.